Fonts loaded from XML descriptors render wrong. Each glyph's texture coordinates come out as whole numbers, usually zero, instead of fractions of the texture. The decimal `code` attribute of each Char element does not reliably map to its character. Glyphs should sample the right cell and be found by character.

In CharHandler, the rect attribute is split and its first two values are divided by font.texture.getOriginalWidth() and getOriginalHeight(). Both sides are ints, so glyph.u and glyph.v get truncated integer results. For almost every glyph that is 0, so every character samples the texture's top-left corner. Casting the divisor to float keeps the fraction. The id currently comes from toCharCode(attributes.getValue("code")). The descriptor stores code as a decimal number, for example "65" for 'A'. Parsing it with Integer.parseInt makes font.glyphs key each glyph by exactly that value, so getGlyph('A') finds it. A non-numeric code would now throw a NumberFormatException. I should check whether any descriptor relies on the old conversion.

The u2/v2 lines divide glyph.width and glyph.height the same way. I'll check their types so they don't truncate too. The test should load a small inline XML with codes 65 and 66. It should assert that getGlyph('A') and getGlyph('B') exist with the right xAdvance, and that 'A' has u equal to 8 divided by the region's original width.